The visibility helpers in ViewUtils go by several overlapping names (setViewVisibility, setVisibility, setViewsVisibility). This makes the PK panels and dialogs hard to read and easy to misuse. Call sites should use one consistent naming scheme: one name for setting a single view, another for setting many.

In PkDialogs, the help button and the help background each call ViewUtils.setViewVisibility on rlBlacklistHelpBg. The button shows it with View.VISIBLE. The background hides it with View.GONE when tapped. Other PK classes reach the same kind of helper as setVisibility or setViewsVisibility, with one view or with several. The single-view and varargs forms share names, so a reader cannot tell which one a call means. The plan is to settle on setVisibilityOrToggle for single views and setVisibilityAll for groups, and update every call site to match.

In this dialog I only swap the name. The arguments and the show/hide behaviour stay the same, and the logging calls are untouched. I still need to check what setVisibilityOrToggle does when it is handed a state the view already has, since its name hints at toggling. The help background must still end up visible after the button tap and gone after its own tap.

The other PK panels are updated in the same pass. Their receiver hooks are renamed too: canShowPk becomes shouldRegister, unregisterReceiver becomes onReceiverReady, and registerActions becomes configureFilter. Any callers in files not yet touched still need a look, or they will no longer compile. A test should open the dialog, tap help, and check that the background becomes VISIBLE. It should then tap the background and check that it becomes GONE.